The UserDao tests leak resources. Each test instance opens a database and starts a single-thread background executor, and neither is ever released. Threads and open database handles pile up across tests, which can make the suite flaky or slow. Both should be cleaned up after every test.

Right now UserDaoTest builds `db` from `AppModule_ProvideDbFactory.provideDb(module, app)` and `userDao` from it. It also makes `background` with `Executors.newSingleThreadExecutor()`, and writes go through `background.submit(block).get()`. JUnit creates a fresh instance per test, so every test method spins up a new non-daemon worker thread and a new database connection. Nothing shuts down or closes either one. This is the same kind of cleanup as the shared `awaitValue` helper now removing its observer in a finally block.

I'll add a JUnit `@After` method that calls `background.shutdown()` and then `db.close()`. Order matters. Every `write` waits on `get()`, so no work should be pending by teardown, but stopping the executor before closing the database still avoids any late write reaching a closed handle. `shutdown` over `shutdownNow` is fine because nothing is queued. The existing assertions don't change. The test to watch is that the suite still passes when run repeatedly in one JVM.